The PlaceOrderBinding field names no longer match what the language-selection screen uses. It exposes deliverButton, deliverRadio, pickupRadio, optionRadio, their containers and titleBarBinding. The fragment and the LanguageSelectorBindingImpl subclass need the screen's own names instead: a confirm button, English/Portuguese/Spanish radio buttons and containers, and titleBar for the included title bar. These names are what the code refers to elsewhere, so without them the language screen code does not line up with the binding. The base binding's public fields should carry those names, and behaviour should stay the same.

Right now PlaceOrderBinding declares public final fields named for an ordering flow: deliverButton, deliverRadio, deliverContainer, pickupRadio, pickupContainer, optionRadio, optionContainer, footerContainer and titleBarBinding. The constructor assigns each one from a positional argument of the same name. The language screen reads this binding as binding.titleBar, and LanguageSelectorBindingImpl calls executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the include. So the field names are what need to change. Those callers are moving to titleBar.

I am renaming only the fields and leaving the constructor parameter names alone. The comment says arguments are positional, so callers are unaffected either way, and a smaller edit is easier to check. The mapping follows the existing order: deliver becomes English, pickup becomes Portuguese, option becomes Spanish, deliverButton becomes confirmButton, and titleBarBinding becomes titleBar. footerContainer keeps its name. Because the parameter is still called titleBarBinding, the null check and setContainedBinding call after the assignments keep working unchanged. A missing include still leaves titleBar null.

The subclass has to switch every titleBarBinding reference to titleBar, and the fragment already uses binding.titleBar. I probably also need to search the project for anything still reading the old names like deliverRadio or optionContainer, and update it to the new ones. Declaration order inside the class does not matter. A test should inflate the layout and check that englishBt, portugueseBt and spanishBt are each wired to the right view, and that confirmButton is the confirm view. It should also check that titleBar is the contained binding and still receives the lifecycle owner and invalidateAll calls.